The MetaAdApi init callbacks in the application class log under a hard-coded, unclear tag, "ddydq", not the class's usual log tag. Their success and failure messages are hard to find when filtering logcat, so they should use the same tag as the class's other logging.

Today, when MetaAdApi.get().init runs, onInitSuccess and onInitFailed write their Log.d messages under the literal tag "ddydq". This includes the follow-up line that prints the package name and APP_KEY so a failed init can be matched against the registered app. That tag means nothing to anyone reading logcat. Filtering by the class's own tag misses these init messages, and the string is repeated three times, so it can drift. I'll point all three calls at the TAG constant. Inlining a new, more descriptive literal would only repeat the same problem. I still need to confirm that TAG is declared in this class and holds a sensible value.

Only the tag changes. The message text stays as it is, including the existing String.format pattern with its %1d and %2s specifiers and the package-name/APP_KEY line. The callback structure and init arguments also stay the same. There is little here to unit test. The thing worth pinning down is that a failed init still emits both failure lines, now under TAG, so anyone filtering on the class tag sees them.